The AI bot home screen crashes with a NullPointerException when a bot profile has no sex set, in both the branch that shows the avatar with a sex badge and the one without. It should not crash; a missing sex should show the woman icon, as any non-"Male" value already does.

In AiBotHomeActivity, the avatar-loading code checks mAiBotProfile.getSex().equals("Male") in two places. In the first branch it picks the small sex badge for iv_aibot_avatar_sex. In the else branch it picks the fallback image for iv_aibot_avatar itself. A comment above the first check even admits that a null sex throws. When the profile arrives without a sex, calling equals on null takes the whole screen down. Every non-"Male" value already falls through to the woman drawable, so the simplest consistent behaviour is to treat null the same way.

I'll flip both comparisons to "Male".equals(mAiBotProfile.getSex()). That is null-tolerant, and it keeps every existing outcome for non-null values. I prefer this over adding an explicit null check or a separate null branch, because the intended default is already the else path. I'll also update the comment to describe the new behaviour. Case handling stays exact, so "male" in lowercase still gets the woman icon, as it does now. A test should load a profile with a null sex through both branches. It should check that there is no crash and that the woman drawable is used, and that "Male" still yields the man drawable.